The view binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile or point at the wrong constants. Each lookup should use the real generated view ids, and inflating the screens should find their views as before.

In `ActivityIvResultBinding`, the `bind` method runs a `missingId` block. It sets `id` before each lookup: `iv_result`, `layout_title`, `rl_container`, `tv_goto_build`, and the rest. It calls `ViewBindings.findChildViewById` and breaks out at the first null, so `id` names the missing view in the exception. Every one of those ids is read from `R.ViewIds`. The standard resource class nests view ids under `R.id`, so the references are probably unresolved. The fix is to read the same names from `R.id`. I am not adding an alias class, because that would leave the bindings out of step with the normal `R` layout.

The control flow stays as it is. That covers the lookup order, the early break, and the nested `CommonTitleBinding.bind(layoutTitle)` call, which runs before `rl_container` is checked. The other binding classes need the same substitution, including `ActivityAiGuidBinding`, `ActivityAiEliminateBinding` and `ActivityAiVideoBinding`. Any remaining `R.ViewIds` use in the project still needs a search. A test should inflate each layout and bind it successfully. It should also check that removing one view gives the missing-view error naming that view's id.